When the host picks a product for the showcase, the live push overlay sends the pick to the room's group and updates its showcase card once the group answers. If the overlay is closed or removed before that answer arrives, the app can crash instead of quietly dropping the late result. The late answer should be ignored safely, because hosts often leave or switch screens mid-broadcast.

The overlay fragment in the push activity subscribes to HotComMessage, which the hot-sell list posts when a product is chosen for the showcase. It then probably sends a group message and, in that send's callback, fills the card views such as hot_com_price and hot_com_Window, shows a toast, or reaches for the activity or context. That callback arrives asynchronously on the main looper. If the fragment has been removed by then, its view and context are gone, so touching them fails. The cause is that the callback assumes the fragment is still attached. Unregistering from EventBus when the fragment stops is needed, but it does not cover a request that is already in flight. So I will make the callback check that the fragment is still added and its view is non-null before updating anything, and otherwise drop the result.

The existing showcase test is the natural place to pin this down. After the card shows ￥66.5, it posts a HotComMessage the way the hot-sell list does, with a null product and a price of 66.5. It then removes the overlay with commitNow so the removal happens before the group replies, and idles the main looper so the pending callback runs against a detached fragment. The test passes as long as nothing throws. A null product is a fair edge case here, since the handler should not need the product to bail out.